The create screens are full of explicit casts on every findViewById result, such as (TextView), (ImageView), (InputText) and (LinearLayout). These casts are redundant because the lookup's return type is already generic, so they add noise and lint warnings. The wi-fi create screen should bind its views without them, the same way the sibling create screens and adapters are being cleaned up. Behavior must stay exactly the same: identical views, listeners and keyboard focus.

In initViews for the wi-fi create screen, every field gets its view through a cast lookup. That covers createButton, iconView, ssidInput, clearButton, the wpa, wep and no-password options, passwordLayout, passwordInput and passwordToggle. The lookup's type is probably inferred from the assignment target, so each cast repeats the field's declared type. If a field's declared type ever changes, the cast is one more spot that has to change with it. I'll drop the casts and let inference do the work. The alternative would be a view-binding layer, but that touches layouts and build setup, far beyond a cleanup. The same edit is being made across the other create activities and the recycler adapter's ViewHolder, so this file should match them.

The one edge case: a cast to a type more specific than the field would be lost. Here each field appears to be declared as exactly the type it is cast to, though I should confirm the declarations before removing anything. Everything else in the method stays as it is: the listener wiring on the back button, options and toggle, the textWatcher on ssidInput, and the KeyboardUtil.showKeyboard call. A test only needs to check that the screen still inflates and that the clicks and text changes still reach the presenter.